The customer picker's online and offline tabs load the wrong customers. The server numbers these categories from 1, so online is "1" and offline is "2", but the picker currently asks for "0" and "1". Both on first open and after switching tabs, the list should show the customers that match the highlighted tab, so the right customer can be chosen for a car-out-of-store request.

Right now ChooseCustomerActivity creates CustomerPickController with keyword "0" and says that this matches the online tab, which is highlighted when setup ends. The click handler sets "0" for the online tab and "1" for the offline tab, and each time it calls setKeyword before onRefresh. If the backend means "1" for online and "2" for offline, the first load and the online tab are wrong, and the offline tab actually returns online customers. I shift both values up by one in three places: the constructor argument, the online case and the offline case. I also fix the comments that spell out the mapping. I keep setKeyword before onRefresh so the reload uses the new tab. The integer 1 passed to the constructor is something else, probably a page or mode, and I leave it as is.

Other parts of this flow change at the same time. The request now sends belongid from getBelongid, and onActivityResult returns early when data is null. The keyword values are string literals in one activity, so I adjust them here and do not add constants. A test should check that the fragment starts with "1", that the online tab sets "1", that the offline tab sets "2", and that each tap refreshes after the keyword is set. The values the server accepts still need to be confirmed.